The matchmaker has two problems. First, guardian committees can include agents whose contracts have been revoked, because the guardian pool takes every agent in the executor's org except the executor, whatever its revocation status. A revoked agent should not be able to oversee another agent's execution. Second, the per-topic agent lists are plain lists that registration appends to while matching may read them at the same time, which can fail. Guardian selection should leave revoked agents out, and the topic indexes should be safe under concurrent registration and lookup.

When the matchmaker picks guardians, it pulls the org's contract map from agentsByContractByOrg. It filters out only the selected executor, matched by agentId, and hands the result on as guardianCandidates. The class already tracks revokedContracts, but this path never checks it. A revoked agent therefore stays in the candidate pool and can be chosen. With three or fewer candidates every one of them is taken, so in a small org this is likely. The fix is a second filter on contractHash against revokedContracts, placed before the seeded selection runs. I also need to update the javadoc for the candidates parameter so it says non-revoked.

I filter at candidate construction rather than removing revoked entries from agentsByContractByOrg. Revocation is recorded separately, and the other lookup paths probably already filter against revokedContracts. Applying the same check here keeps the behaviour consistent and avoids touching registration state. One edge case follows from this. If every remaining agent in the org is revoked, the pool is empty and no guardians are selected, which matches what already happens when the executor is the only agent in the org.

Separately, agentsByTopic and the per-org topic maps are ConcurrentHashMaps, but their values are ArrayLists that get appended to while matching may be iterating them. Registration is rare and reads are frequent, so I'll switch the list factory to CopyOnWriteArrayList, which needs its import. Tests should check that a revoked agent never shows up among the guardians, in both the three-or-fewer case and the seeded case, and that topic matching still finds agents registered under several topics.